In the mail folder list, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when loading folders or the current folder fails with an error the presenter deliberately hides from the user, such as an empty result or an error during login. It can also happen when folders get reloaded while an earlier load is still running. The spinner should always stop once a load fails, whether or not an error message is shown. Only one folder load should be active at a time, so stale streams don't keep updating the view.

Right now `loadFolders` subscribes to `foldersInteractor.getFoldersWithSyncFlowable()` and only hands the subscription to the base composite. In the error handler, `view.setRefreshing(false)` sits inside the same `if` that guards `showLoadingFoldersError()`. That block runs only when the error is not an `EmptyException` and we are not in login. The comment explains that after an error the stream switches to never(), so doAfterTerminate never fires. So for an `EmptyException`, or any error while `isInLogin()` is true, nothing clears the refreshing state. The current-folder path's error handler has the same nesting.

The fix is to keep showing the error message only under that condition, but move `setRefreshing(false)` out of the `if` in both handlers so it runs on every error. I could add a doOnTerminate or finally-style hook instead, but the stream never terminates after the error switch, so that wouldn't help. Clearing it explicitly in the error callback matches what the comment already describes. The `EmwApiErrorThrowable` handling stays where it is.

Separately, `loadFolders` can be called again, from `onViewCreated` and probably from a refresh action, while a previous flowable is still alive. Each call adds another long-lived subscription. I'll keep a reference to the last folders `Disposable`, dispose it before subscribing again, and still add the new one to the composite so teardown works as before. Disposing an already-disposed item that is still in the composite should be harmless. Tests should check that refreshing is cleared for an `EmptyException` and during login while no error message is shown, and that a second load disposes the first subscription.